The QR login test does not follow the path a user actually takes. It launches the scanner on its own, checks the scanned text, and then builds the confirm-screen intent by hand. That hand-built intent imitates what HomeActivity.onActivityResult would do for a "hahabo" code. The home screen's scan button is never tapped, and its handling of the scan result is never run, so a break in either would go unnoticed. The test should start from the home screen, pass the real scan result back to it, and confirm the login on the screen the home screen itself opens.

Right now scannedLoginCodeIsConfirmed builds CaptureActivity on its own. It asserts that the activity finishes with RESULT_OK and a "result" extra of "hahabo?pc-login-20240501". It then builds the confirm intent itself, taking scan.substring(7) and a token of "token-10001", and gives that to QrLoginConfirmActivity. Both the 7-character prefix and the token are copies of logic that belongs to HomeActivity. If the home screen changed how it parses the code or which extras it passes, this test would still pass. The scan button on the live tab is also never touched.

I want HomeActivity to drive the whole flow. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can tear it down properly. Next I click R.id.img_scan_qrcode and read the resulting start with shadowOf(home).getNextStartedActivityForResult(). That gives me an IntentForResult, and I launch CaptureActivity with its intent, so the scanner starts exactly as the home screen asked. I keep the RESULT_OK assertion, then pass the capture's result intent back through shadowOf(home).receiveResult. The intent that onActivityResult starts, read with getNextStartedActivity(), becomes the confirm intent. Asserting that its "result" extra is "pc-login-20240501" checks the prefix stripping in the app itself rather than in the test.

Bringing up HomeActivity needs more setup than the old test had. The home screen probably reads preferences through PreferenceUtil, which SplashActivity normally initialises. Without that init those reads would likely fail, so setUp calls PreferenceUtil.init(RuntimeEnvironment.getApplication()). The other tests that now start from HomeActivity do the same.

HomeActivity holds on to fragments and possibly listeners. Leaving it alive between tests risks leaking state into the next test. I wrap the body in try/finally and call pause().stop().destroy() on the home controller in finally, so cleanup runs even when an assertion fails. The other tests use a list of started controllers, but with only one long-lived activity here a single controller is enough. CaptureActivity and the confirm screen are left as they were: the capture activity has already set its result by the time I read it.

Edge cases: the scan button's click handler may check whether the user is logged in. setUp already installs a LoginTcpResult with uid 10001 before the test runs, so that should hold. I also dropped the old assertTrue(capture.isFinishing()). The result code and intent are what the home screen consumes, and I'd rather not depend on exactly when the scanner finishes. The polling loop is unchanged. It sleeps 20 ms and idles the main looper, up to 500 times, until the confirm screen finishes.

The test should pin down the full chain. The scan button starts the scanner for a result, and the scanner returns OK. The home screen turns the code into a confirm intent whose "result" is the code without its "hahabo?" prefix. The confirm screen shows the nickname "小哈". Pressing the confirm button finishes the screen with the toast "登录成功".